The singleton helper objects (c_2, ApiClient, SpHelper, MenuData, ImageLoader and similar) all mark their functions @JvmStatic. That duplicates each method as a static bridge that is probably no longer needed. Drop this boilerplate so the helpers read as plain Kotlin objects, with behaviour unchanged.

In c_2 today, a0, v, p and F each carry @JvmStatic. The same is true for the helpers in the other objects. The annotation only matters to Java callers: it lets them write c_2.F(...) instead of going through INSTANCE. Kotlin callers use the same syntax with or without it. I'll remove it everywhere rather than keep it on a few functions, so the objects stay consistent. The bodies stay as they are: the fragment transaction in a0, the route lookup in v, and the "TRuntime." log tag in F.

The real risk is any Java code that still calls these functions statically. Without the annotation, those calls stop compiling. The same goes for reflection or proguard rules that expect static methods. I'll search the whole project for such uses before relying on this. A test only needs to show that everything still compiles and that calls like SpHelper.isLogin or c_2.F return exactly what they did before.